Requesting any page other than the first, or a page size above the minimum, reuses whatever product segment result is already cached for the same key, so callers can get first-page data. Those requests also overwrite the cached entry. Only the first small page should be served from or written to the cache. Other requests should always be loaded fresh.

At present, when a cached dto is found and is not evicted, it is returned only if page is 1 and pageSize is at most MINIMUM_PAGE_SIZE. In every other case control falls through with dto still set. The later `if (dto == null)` load is then skipped, and the cached result goes on to the rest of the method as if it answered this request. After that, put(cacheKey, dto) runs unconditionally, so a deeper page or a larger page replaces the cached entry. The cache key probably does not encode page and pageSize, which would explain why one entry serves every request.

I will fix both sides of this. If a cached entry is found for a request outside the cacheable window, I discard it so the normal load runs. I will also guard the put with the same page == 1 and pageSize <= MINIMUM_PAGE_SIZE condition. I could add page and pageSize to the key instead, but that would fill the cache with many rarely reused entries and would go against the evident intent to cache only the cheap first page. One behaviour stays the same: a first-page result that failed, with its error attached, is still cached, as it is today. Tests should check three things. A page-2 or large-page request hits the DAO even when an entry is cached. That request leaves the cached first-page entry untouched. A small first-page request is still returned from the cache.